The file declaring the state shared by the third CI request page's rows does not compile. Several top-level properties, including the shared asset selection, layout, selected parts, select-all checkbox and checkbox status, are each declared twice. It should build with one declaration of each.

Top-level properties sit before CiRequestPage3Activity, and most are declared twice. assetCollection exists as a public var MutableSet and again as a val HashSet. layout, selectedPart, selectAllCB and cbStatus each have a public var and a private var. There is also a private assetLabel. Kotlin rejects the conflicting declarations, so nothing in the file builds. I keep the public var block, because cbClick and the presenter's button state probably use these properties, maybe from other files. I delete the private duplicates. I move the note about the collection being file-level, and cleared in onCreate, onto the surviving assetCollection. Its doc comment then covers both the row sharing and the lifetime.

assetCollection becomes a var instead of a val. I need to check whether onCreate clears it in place or replaces it; either works. I also need to confirm that assetLabel is declared or used elsewhere before I drop the private copy. A test should check three things: the file builds, opening the page starts with an empty selection, and an empty set keeps the button disabled.